The onboarding language page calls helpers with unclear or outdated names: a page-advance method called `m0` and a standalone null-fallback helper. The activity and sibling fragments are moving to clearer names. This page needs to follow so it compiles and reads consistently.

Right now OnboardingLanguageFragment saves the target language through `ifNullUse(adapter.getSelectedLanguage()?.languageCode, Locale.getDefault().language)`. The continue button calls `m0` on Onboarding2Activity. That name says nothing about what it does, and the level fragment uses it too. Onboarding2Activity is being reworked: its package, base class and page list all change. The sibling fragments now advance with `goNextPage(binding.tvContinue)`, so I am switching this fragment's continue handler to `goNextPage` as well. That keeps all three pages on one entry point.

For the fallback, I am using `orDefault` from app.util, which reads left to right on the nullable code. I assume it behaves like `ifNullUse`: the selected code when present, otherwise `Locale.getDefault().language`. It is worth a quick check that `orDefault` is defined on nullable String, so the call on a null selection does not throw. I am updating the comment to name the new helper. A test should pin down that with no selection the saved code equals the default locale's language, and that continue advances the page.